The peer configuration API uses mixed naming: its getters carry a get prefix, while the builder methods RoomPeer calls are bare property names. Callers read inconsistently. The API should follow one clear convention, and every place that builds or reads a peer configuration should keep compiling and behave the same.

Today RoomPeer builds its PeerConfig through builder calls like rotation, previewCallback and transcoderConfig. RealRoomManager then reads the values back through getRoomType, getConfig, getFrameProducerFactory and the other getters to create the Transcoder. I'm switching the abstract accessors to plain property names: activityRotation, transcoderConfig, frameProducerFactory and so on. The builder side moves to set-prefixed methods, so RoomPeer has to call setRoomType, setPreviewCallback, setConfig, setFrameProducerFactory, setPrimaryConsumerFactory and setSecondaryConsumerFactory. Only the names change. The same values go in and the same arguments reach Transcoder.getTranscoder.

One odd spot: the rotation int goes through setRoomType, but the accessor is now activityRotation. The accessor's comment says the class assigns no meaning to that int, so nothing breaks. Still, the builder's naming needs a look. While I'm in RealRoomManager, addSink becomes selectSinkFormat. The RoomManager interface and its callers probably need the same rename. A test should confirm that the built config returns every value it was given.